Push notifications whose sender ID is too large for a 32-bit int cannot be parsed. A value such as "3000000001" breaks handling of the incoming GCM message. Sender IDs in that range should be read correctly so these notifications are shown like any other.

Right now NXNotification reads KEY_SENDER through toInt. For a String it calls Integer.parseInt, so a string like "3000000001" overflows the int range and throws NumberFormatException. The notification is never built. toInt also only accepts Integer besides String, so a Long extra would silently fall through to 0. The sender field needs to hold 64-bit values. I'll add a toLong helper that handles String with Long.parseLong, widens Integer, and takes Long directly, returning 0 for null or other types the way toInt does. I'm not widening toInt itself, because type is still read through it and should keep its meaning.

The sender field's declared type, and any getter or caller that uses it, probably has to become long too. That needs a look. Non-numeric strings will still throw, same as before. The test should push a sender of "3000000001" and check that a notification is still posted.